The live track screen misbehaves around pausing and switching devices. After the screen is paused and then resumed, the live position stops updating. If it is paused before the first load finishes, polling carries on in the background. When the user switches to another device, the map loses its topographic overlay on Nordic builds and the POIs disappear. The contact-supplier and share-location actions can crash while the new device is still loading. The animated track leaves old line segments stacked on the map. Track update errors are swallowed without a trace. Tracking should pause and resume cleanly and survive device switches.

The polling in this activity is gated by `lastLoadTime`. `queryTrackData` returns without sending a request when it equals -1. Today `onPause` sets it to -1 only if it is greater than zero, and `onResume` never touches it. That causes two faults. Once a load has happened, pausing sets -1 and nothing ever clears it, so after resume every tick returns early and the track freezes. If the screen is paused before the first load, `lastLoadTime` is probably still 0, the guard is skipped, and ticks keep firing requests while the activity is in the background. I'll make `onPause` set -1 unconditionally and have `onResume` reset it to 0 before the rest of its work. Zero probably means "no load yet", so the next tick does a fresh query. That is cheaper than reasoning about partial timestamps. The comment in `queryTrackData` still says only `onDestroy` sets -1, so it needs to mention `onPause` too.

Switching devices calls `mGoogleMap.clear()`, nulls `mMarker` and `mDeviceEntry`, and then loads the new device. `clear()` also wipes the Nordic tile overlay and any POI markers. `poiMarkerList` still references the dead markers. So after the clear I reset `poiMarkerList` to null. When `Constants.Config.isNordicGPSMap` is set, I re-add the overlay through `MapUtil.getNorskTopokartTileProvider()` at the same zIndex and reapply `MapUtil.showMap` with `googleMapType`. Then I call `showPoi(false, false)` so POIs are redrawn on the cleared map. I should confirm how `showPoi` treats a null list with these arguments. I prefer this to skipping `clear()` and removing items one at a time, because clearing is what guarantees no stale device markers remain.

Because `mDeviceEntry` is null until the new device's data arrives, `handleContactSupplier` and `showShareLocation` can dereference null if tapped in that window. Both read `mDeviceEntry.getRecord()`. I'll return early when either the entry or its record is null, which is simply a no-op until the data is there. Disabling the buttons would need more state to keep in sync.

In the marker animation runnable, each finished step assigns a new `drawLine` result to `mPolyline` without removing the previous one. Segments pile up on the map. Removing the old polyline first, when there is one, keeps a single line. The empty catch around the track update hides any failure. Logging it with `Log.e` makes those failures visible, and I'll check that `TAG` exists in this class.

A test should check several things. A pause followed by a resume sends a query again. A pause before the first load stops all requests. After a device switch on a Nordic build the overlay is present and the POIs reappear. Tapping contact-supplier or share-location mid-switch does not crash. Repeated animation steps leave only one polyline.